The launcher that walks the app from launch to a screenshot carries its own copy of the guide-skipping and login steps. The tests carry another. Each one reaches into view IDs directly, so the launcher and the tests can drift apart. Both should share one definition of "finish the guide" and "log in", so a change to either flow is made once. The launcher should also wait for the app to go idle in a plainer way.

Right now StartApp.start pages the guide's ViewPager to its last page, settles, and clicks btnBegin. It then fills etUsername and etPassword and calls performClick on btnLogin. StartJobsTest repeats the guide steps, and LoginJobsTest holds its own static logIn that MainJobsTest and SessionJobsTest reach into. Waiting for idle is written as Host.waitFor(() -> !Host.busy()), but busy only ever returns false after its loop. It really just blocks until the main looper has been idle for a second, so the boolean is misleading.

I'll move both flows into Host as finishGuide and logIn, each returning the next activity via Host.next. I'll turn busy into a void quiet(). StartApp then drops its R, ViewPager, EditText and View imports and its private next wrapper. It also switches from performClick to Host.click, the same path the tests use. I prefer Host over keeping the helper in LoginJobsTest because a launcher shouldn't depend on a test class. Every caller of LoginJobsTest.logIn and of busy has to move over. The existing tests are what pin this down: StartJobsTest should still land on LoginActivity, and LoginJobsTest should still land each role on its own main screen.